The load-timing values on the Yahtzee MIDlet can only be reached through six static getter and setter methods that take the game object as an argument. That makes the loading code in GameScreen and the test hard to read for three plain numbers. These values should be simple fields on the game object that callers read and write directly.

Right now Yahtzee holds loadStartTime, loadEndTime and loadTime as private longs. Each one has a static setter and getter that take a Yahtzee instance, such as setLoadStartTime(game, time) and getLoadTime(game). GameScreen stamps the start time when phase becomes 100. After loading resources it sets the end time, computes loadTime, and picks frameDelay: 60 when loadTime is at most 1000, otherwise 1. The static-with-instance pattern adds nothing. There is no validation and no derived logic, just storage. It hides a simple subtraction behind nested calls. Other state in the class, such as stopped, is already a package-private field set directly.

I'll make the three values package-private long fields with one comment saying they are in milliseconds and that loadTime drives frameDelay. Then I'll delete the accessors. Every caller has to move to field access: the three set calls and the getter calls in GameScreen's loading branch, including the println, and the assertion in GameTest. The frameDelay threshold and the order of assignments don't change, so the test should still check that frameDelay is 60 when loadTime is at most 1000 and 1 otherwise, now reading game.loadTime.